In the multi-purpose analytics lambda, two branches rely on helpers with unclear names. The staff branch uses a nullable-specific string setter and a mode-indexed role mapper. The fallback branch forwards to an opaque logging helper. I want both branches to call the intended APIs directly, so it is obvious what happens. Behaviour must stay the same: null staff fields are still tolerated, roles still join with commas, and the response handler still gets registered.

For kind 3, the lambda writes the staff's userId, name and comma-joined roles into an AnalyticsInfoBuilder with putNullableString, building the roles through RoleKeyMapper(0). Every kind without its own branch casts the value to a Function2 and passes it, with a ResponseObserverConfig, to LoggingKt.b. Neither call shows its intent. The fallback is probably just registering a response callback, so I'll call onResponse on the config directly with the value cast to suspend (HttpResponse) -> Unit, and import HttpResponse in place of the logging helper. That cast is unchecked, like the old Function2 cast, so callers need to pass the right lambda type. For the staff fields I'll switch to putString. I still need to check that its signature accepts null, since the comment promises that a null userId or name does not fail.

The role transform becomes RoleKeyMapper itself rather than an instance built with mode 0. RoleKeyMapper's definition has to change in step, probably to a single (role) -> String function. It sits alongside the similar ModeMapper tidy-up that drops the websocket helper. Tests should cover a null userId and a null name without failure, two roles producing "X,Y", no roles producing an empty string, and the else branch registering the handler.